Timing code in the dispatch and session paths asks the system for the current time directly, even though an injected clock is available. Because of this, tests cannot fake or control time for trigger URI expiry, upload init time, or session start and expiry. All time reads should go through the injected clock.

In DispatchRunnable the code reaches the injected clock, either storeRuntime.clock or controller.clock(). It calls getClass() on it, which only works as a null check, and then ignores it and reads System.currentTimeMillis(). So the cutoff for pruning old trigger URI rows, based on triggerUriMaxAge, and the value stored in uploadState.initTime both come from the real wall clock. A fake clock has no effect on them. The fix is to call currentTimeMillis() on the clock object itself. Calling it still fails on a null clock, so removing the getClass() calls loses no check.

The same pattern appears in Dispatcher. There, isSessionExpired and startSession should use clock.currentTimeMillis(). The session-start log should use runtime.clock.elapsedRealtime() in place of SystemClock. That removes the SystemClock import. Other callers should probably be checked for the same pattern. A test should install a fake clock and assert three things: the trigger URI rows are pruned against its time, initTime takes its value, and session expiry follows the faked time.